Today, picking a catalogue sticker in the editor always adds a new item to the canvas, even when a catalogue sticker is already selected. The wanted behaviour: when a sticker that came from the catalogue is selected and the user picks another catalogue sticker, the selected item is swapped in place instead of a second item appearing. The new image should take its own fitted size and sit centred where the old one was, keeping the item's scale, rotation, flips and styles. The canvas data should record the new sticker's catalogue URL. If the new image can't be read, the item stays as it was.

Right now `EditorActivity.addSticker` creates a fresh `StickerImageView` through `canvas.addItem`. It then launches a coroutine on the activity's `lifecycleScope` that decodes the bitmap off the main thread. If the bitmap is null or the view has left its parent, it silently gives up. Otherwise it measures the fit with `hotSwapHelper.computeLayout` and places the item at the panel centre. Nothing reuses an existing sticker item, so a pick while a catalogue sticker is selected simply stacks another one on top.

I want to pull the load-and-place step out of `addSticker` into a helper on the view, `placeSticker`. It takes a URL, a catalogue key, a target centre, a scale, the item data and the colour mode. `addSticker` keeps its current behaviour by calling it with the panel centre, scale 1 and the default-colour tint. A new `replaceSticker` calls the same helper with the current item's centre (`translationX + width / 2`, `translationY + height / 2`), its scale and its existing item data. That way the fit, scaling and style code stays in one place instead of being copied.

The launch needs a scope that belongs to the view, not the activity, because `replaceSticker` is an extension on the view. I'm using `ScopeProvider.scopeOf(ViewScopeOwner(this))`.

The null-bitmap path has to report back now. A replace that fails should leave the item untouched and call `onFailure`, and the caller should hear about success through `onReplaced`. The event handler that now routes `StickerSelectedAction` needs to check whether the selected item came from the catalogue. I'm exposing `fromCatalog` for that, and the header comment describing that flow needs updating too.

The edge cases:
- **Different sizes:** the old and new images differ, so centring has to come from the old geometry, not the old top-left corner.
- **Missing item data:** if `toItemData().imageData` is missing, there is nothing to keep, so that counts as a failure.
- **View removed mid-load:** a view taken off the canvas while decoding is treated the same way as an unreadable image.
- **Colour mode:** the item keeps its own `stickerColorMode`, not the new sticker's, which matches "keeps styles".

For the test, I'm extending the existing Robolectric pick test rather than writing a new one. The stub serves a second PNG at 100×100 next to the 300×200 one, and both come from the same category. After the first sticker lands, the test asserts `fromCatalog` and calls `replaceSticker` with the second URL. It pumps the main looper until the callback fires. It then checks:
- the canvas still holds exactly the same single item;
- the item's width is 100;
- the item's centre, `translationX + 50`, sits at half the panel width;
- the stored `stickerCatalogUrl` is the new URL.

I'm moving PNG creation into a small `png(w, h)` helper so the two fixtures stay readable.